In the ProductLifecycleServiceImpl successor validation, the list of added phased-out relationships is declared before the loop over successors. It is assigned twice with values that are never read, and only then replaced with a fresh copy inside the loop. This makes it hard to see that each successor starts from its own unmodified copy. Tidy this up without changing behaviour. A related cleanup is going into the consensus plan service.

Today the method creates an empty `addedPhasedOutRltnList` up front. Inside the `successorVo != null` check it assigns `successorVo.getAddedPhasedOutRltnList()` to that variable. Then at the top of every iteration over `getSuccessorDetailsVoList()` it overwrites the variable with a new `ArrayList` copy of that same list. The first two values are dead stores. They suggest the outer reference, which is the VO's own list, might be used somewhere, when only the per-iteration copy matters. I'll declare the list inside the loop body, initialised straight from the copy, and drop the outer declaration and both earlier assignments. I prefer that to keeping the outer variable and deleting only the dead stores, because the narrower scope states plainly that each successor gets an independent copy.

I still need to check that nothing later in the method reads the variable after the loop. If something does, narrowing the scope won't compile. A null `successorVo` still skips the loop, because `succDetailVoList` stays null. A null `getAddedPhasedOutRltnList()` would still make the copy constructor throw, just as it does now. A test should pin down three things. Each successor sees the full original list. Removals made while handling one successor don't carry over to the next. The list held by `successorVo` is left unmodified.